The TPM sign-off screen is a near-complete copy of the PPM signature screen: same layout, drawing area, Save/Clear/Cancel buttons, "please sign" warning dialog and Base64 PNG encoding. Only the storage differs: TPM keeps signatures in TPM_SIGN through the TPM database helper, and PPM keeps them in SIGNATURE_PPM. Any fix or tweak to the capture screen has to be made twice and drifts otherwise. I want one signature screen shared by both modules, with each module still storing signatures in its own table, updating an existing row for the staff id, and with no behaviour change for users or callers.

Today TPMCaptureSignature is a standalone AppCompatActivity. In onCreate it loads activity_capture_signature, reads the "id" and "staffid" extras and puts a SignatureView into sign_container. It wires Save to warn when nothing is drawn and otherwise save and finish. Clear wipes the drawing, and Cancel finishes. Its private save() compresses the bitmap to PNG, Base64-encodes it, and gets the site and user from Sqlite_DB and the date and time from SimpleDateFormat. It then counts TPM_SIGN rows for the staff id and calls either updateSign or insertSign on TPM_SqlDb. PPMCaptureSignature does exactly the same thing against SIGNATURE_PPM and PPM_SqlDb. Even its AlertDailogDisplay helper is copied.

The only real difference between the two is which helper and table receive the row. So the plan is to keep PPMCaptureSignature as the one implementation and split its save() in two. save() still builds the encoded image, site, user, date and time. It then calls a protected store(site, user, date, sign, staffid, time) that returns the boolean from the helper, and save() logs it under the same "Signature" tag as before. PPM's store creates a PPM_SqlDb, does the count on SIGNATURE_PPM and calls update or insert. Its mHelper field and the SQLiteDatabase import go away because nothing else uses them. TPMCaptureSignature then extends PPMCaptureSignature and only overrides store to do the same against TPM_SIGN with TPM_SqlDb. Everything else, including the dialog and the onCreate wiring, comes from the parent.

There are other ways to do this, and I'm rejecting them. Passing a table name into a single activity would not be enough, because the two helpers are different classes with their own insertSign and updateSign. A flag in the launching intent would mean changing the callers, and the sign-off launch sites should keep starting TPMCaptureSignature with the same extras. A separate abstract base class would be tidier in theory, but it would add a third file for one overridable method. Subclassing the PPM screen with a single hook keeps both activity names and both launch paths as they are.

Some details need checking. equipid and staffid are package-private fields in the PPM class, but the override gets staffid as a parameter, so it never reads the fields across packages. The helper is now created per save instead of once in onCreate. That only happens on a confirmed Save, so it should be harmless, and it means nothing is built for a screen that is cancelled. The warning dialog is opened with the PPM class's `this`, which at runtime is the TPM instance, so it still attaches to the running activity. The parent's comment on save() should stop saying "PPM sync" and say the module's sync, and the new store comment should point out that the TPM screen overrides it.

Some things stay the same outside the two classes. The TPM activity is still declared under the same name, so its manifest entry should keep working. It probably needs a quick look to make sure it doesn't rely on any per-activity theme tied to the old base class. Since only the sign-off screen's internals change, I don't expect either module's sync code to need edits.

A test should check that saving from the TPM screen writes a row to TPM_SIGN and nothing to SIGNATURE_PPM, and that saving from the PPM screen does the reverse. It should also check that a second save for the same staff id updates the existing row instead of adding one, for both tables. Finally, Save with an empty drawing should still show the warning and store nothing.